Several places in the codebase, including the widget-apply task, signal "done, nothing to return" through `N4.o_2.a`, a value whose name says nothing. These should return the standard Kotlin `Unit` value directly, consistently across the project, so readers can see at once that nothing is returned. No behaviour should change.

Right now `ApplyWidgetTask` has three normal exits, and each returns `N4.o_2.a`. One is after the Kustom package lookup fails and `missingApp` is set. One is in the branch that sets `unauthorized`. The last is after `isApplying` is set and the save coroutine is launched. Other classes assign `N4.o_2.a` to locals declared as `kotlin.Unit`, so it is probably just the `Unit` singleton under an unclear name. I still want to confirm that before relying on it. If it were a distinct object, any caller comparing by identity would behave differently.

I'll reference `kotlin.Unit.INSTANCE` at each return instead of hoisting a local the way some sibling classes do. With only three returns, a local adds nothing. The same substitution has to happen everywhere `N4.o_2.a` appears, lambdas and coroutine bodies included, so the codebase doesn't mix both spellings. The thrown paths and the `sneakyThrow` rethrow stay as they are. A test should check that each exit returns `Unit`, that `missingApp` and `unauthorized` are set in their paths, and that `isApplying` is true before the launch.